When the app restarts, the Library tab replays the saved questions into the chat one after another. If the user switches back to the chat tab while that replay is still running, the replay keeps writing questions into the chat view that is now on screen, overwriting what the user sees. The replay should pause while another sheet is shown and pick up where it left off when the Library tab is shown again, without skipping or losing any question.

At present the replay started from the Library tab runs on a Timer. Its task steps an index on the timer thread and posts setQuestion to the UI thread, and the posted code checks the index again before using it. The task never checks which sheet is current, so once the user switches back to the chat sheet, later ticks keep pushing questions into the chat input. My fix is to record mSheetIndex when the replay starts and have each tick return early while it differs. Since the timer thread reads mSheetIndex, the field has to become volatile. A step posted just before the switch also needs care: it should not apply, and the same question should be taken again on a later tick so nothing is skipped. I prefer this to cancelling the timer on a tab switch, because cancelling would lose the replay's position and need a restart path.

The existing ChatEditingTest restart case should cover this. Before restarting, I will add a second saved question by asking "1+1" and swiping it. After the restart, the test taps the Library tab and records the first line of the chat input. It then taps the chat tab, asserts that mSheetIndex is 0, waits about a second, and checks that the first line has not changed. Finally it taps Library again and waits up to 5 seconds for five items. It then asserts the order: y=x^2, then its curve answer, then "1+1" at position 2.